Three editor bugs need fixing. Clearing the sketch with "new image" is not treated as a change, so leaving the note does not keep it cleared. A dot drawn after an undo leaves the undone shapes in place, while a stroke drops them. When microphone permission is denied, the dialog shows the storage permission text instead of a record-audio explanation.

In `_pnlbmpnote_touch`, the code that trims undone shapes (from `_undoindex` up to the end of `_shapes`) runs only in the stroke branch of the UP case. The dot branch, taken when `_isdrawing` is still true, skips it. So after undoing a line and tapping a dot, the undone line stays in `_shapes`. I'll move the trim to the top of case 2 so both branches share it. The stroke path still trims before its new key is inserted, so its behaviour does not change. In `imgNewImage_Click`, the clear path resets the canvas, sets `_dbitem.bmp` to the empty bitmap and clears history. It never updates `_notebitmap` and never sets `_istextchanged`, so going back probably neither offers to save nor stores the blank sketch. I'll set both there. The microphone denial message reads the wrong language key, so I'll switch it to `PERMISSION_RECORD_AUDIO`.

The tests should pin each fix. After the existing clear, go back and answer the save dialog, then relist and reopen the first note. Its sketch pixel at 50,40 must be -1. After an undo, a single-point touch must leave the keys as "[Circle0, Circle1]". The key suffix follows shape count at insertion, so this also shows the trim ran first. The mic dialog text must use the record-audio string.